App startup currently reaches into Crashlytics internals to turn crash collection on. It sets fields on the data collection arbiter, takes its locks, writes the preference and resolves its pending task by hand. The notification channels are also built through in-house wrapper classes. Both break easily when the libraries change. I want startup to use the public Crashlytics and AndroidX notification APIs while keeping the current behaviour. Crash collection should be switched on and persisted across restarts. The app's five push channels should still be created or updated on every launch with the same settings.

Right now `onCreate` fetches the Crashlytics component from `FirebaseApp` and throws a `NullPointerException` if it is missing. It then grabs `crashlytics.core.dataCollectionArbiter` and does the library's work itself. Under the arbiter lock and then `taskLock`, it clears `setInManifest`, sets `dataCollectionEnabled`, writes `firebase_crashlytics_collection_enabled` into the arbiter's preferences with `apply()`, and resolves or replaces `enabledTask`, depending on `isAutomaticDataCollectionEnabled()` and `taskResolved`. The comment about lock order shows how fragile this is. Any code touching both locks has to respect an ordering that belongs to the library, not to us.

The cause is simply that we copied internal behaviour that the library already exposes. `setCrashlyticsCollectionEnabled(true)` turns collection on and persists the flag in the Crashlytics preferences. That is the same effect without us owning field names, locks or task bookkeeping. So I type the component as `FirebaseCrashlytics` and replace the whole synchronized block with that one call. I keep the null check and its message exactly as they are, so a missing component still fails startup the same way. Once `tasks.RpcCallback` and `datacollection.CollectionArbiter` are no longer used, their imports go.

For notifications, the code builds a `NotificationHelper`. It gets five `ChannelSpec`s from `EmitContinuation.createChannel`, and on API 26+ copies each spec into a platform channel through `ChannelApi` static helpers. It then hands the list to `ManagerApi.createNotificationChannels(notificationManager.manager, …)`. I switch the manager to `NotificationManagerCompat.from(this)` and the specs to `NotificationChannelCompat`. Each channel is now built with the `NotificationChannel` constructor and its own setters. The vibration flag is read through `shouldVibrate()` instead of a field.

I could hand the compat objects straight to the compat manager and drop the loop. I keep the explicit loop instead, so the choices we make on top of the spec stay visible: no group, badge on, lights off, and the spec's sound, light colour and vibration pattern.

Other code has to change with this. `EmitContinuation.createChannel` must now return a `NotificationChannelCompat`. It keeps high importance, uses the name as the description and enables vibration. The `ApplicationInjector as MainApplicationInjector` alias is probably no longer needed once the clashing imports are gone, so the cast uses the plain name. Any other callers of `ChannelSpec`, `ChannelApi` or `ManagerApi` still need a look before those wrappers can be considered unused.

A few edge cases matter. The outer API-level check and the inner `SDK_INT < 26` branch stay, so older devices never build a platform channel. The `isEmpty()` guard also stays. This code runs on every launch, and for an existing channel id Android only updates the name and description. User-changed settings therefore survive, and the new path must not try to force them.

A test should check that after startup the five channel ids from the string resources exist. Each should have high importance, description equal to its name, vibration enabled, lights off and badge shown. A second run should leave user-modified settings intact. On the Crashlytics side, the test should check that collection is reported as enabled after `onCreate` and stays enabled after a restart. A missing component should still throw with the same message.